The chat list adapter, like several other views in the app, looks up its layout, drawable and view ids through a hand-kept holder class (ChatResources) rather than the resource class the build generates for the chat module. Every new id or drawable then needs a matching entry in that holder, and a stale entry can point at the wrong resource. Please have the conversation list adapter use the module's generated resources directly. The item layout, the default avatar and every view lookup must behave as they do today.

Today the adapter takes every resource reference from ChatResources. newView inflates ChatResources.LayoutRes.chat_list_item. The avatar load passes ChatResources.DrawableRes.user_info_default as both placeholder and error image. The ViewHolder constructor finds ten views through ChatResources.IdRes: the header image and header layout, name, enterType, vip, content, time, unread, linearLayout and uw_root_layout. The holder is only a second name for ids the build already generates, so it has to be kept in step by hand. The same migration is under way in ChatFragment, UWHeaderView and FeedListAdapter, so it makes sense to bring this adapter along.

The plan is to import com.brarevio.chat.R and use R.layout.chat_list_item, R.drawable.user_info_default and R.id.* with the same names as before. I am not keeping ChatResources as a thin delegate to R. That would still be a second place to maintain, and it would leave the adapter inconsistent with the sibling classes being converted. Because every name stays the same, inflation, the image loader call with its 55dp size argument and the findViewById casts behave exactly as now, as long as the generated class has the same entries the holder exposed. I still need to confirm that each of chat_list_item, user_info_default and the ten ids exists under that name in the chat module's resources.

One thing needs a careful look before I call this done. The file already imports io.rong.imkit.R, and ChatFragment has the same pair of imports. Two single-type imports of a class named R cannot sit side by side in Java. I need to check whether any remaining code in the file relies on the imkit R, and settle which R the simple name means. Otherwise the build will reject the file or resolve ids against the wrong package.

I will also search for other users of ChatResources elsewhere in the module. If nothing still depends on it, it can probably go. A test should inflate a conversation list item and assert that all ten ViewHolder fields are non-null. It should also check that the avatar falls back to user_info_default when the image load fails. That pins down both the id mapping and the drawable reference.